The V01 client test claims the mind girl is drawn with her initial-form model and skin. It does not show that. It calls the renderer's render method directly on a fresh pose stack and buffer, so the test only proves that the call does not throw. It never proves which model or render type is used when the game actually draws her. The test should assert on what the running client really draws, as the other client visual tests now do.

Right now mindGirlIsDrawnByItsRendererWithTheSkinOfHerForm checks the texture location that m_5478_ returns for a formed girl. It then invokes m_7392_ by hand with a new PoseStack and a MultiBufferSource.BufferSource at full light. That call runs the renderer outside the client's real frame. It asserts nothing about the model chosen or the render type produced, so a wrong model or missing layer would pass. The test harness can return the console's `draw` output through game.client("draw"). The mount, calamity and cocoon tests are moving to assertions on that text, so I want V01 to do the same.

I keep the texture assertion as it is. I replace the manual render with a check that the draw output contains "renderer HumanoidMindRenderer", followed on the next line by "  model MindInitialFormModel, render type entity_cutout_no_cull[spore_ai:textures/entity/mind_initial_form.png]". Each draw line sits on its own line in that output, so I join the two with System.lineSeparator() rather than a hard-coded "\n". On failure the message should be the whole draw text, which makes a failure easy to read. Once the direct render call is gone, the PoseStack and MultiBufferSource imports are unused and can be dropped. The javadoc should also say that the console's draw line is the evidence.